The ad SDK passes bare numeric literals such as 0 as SharedPreferences modes, including in the user-agent and installed-app-name helpers. Readers have to know the framework's values to see that these stores are private to the app. Each call should state its mode by its named meaning, with behaviour unchanged.

PrefsHelper has two calls to getSharedPreferences that pass a literal 0 as the mode. getUserAgent reads "user-agent" from the "misc" store. saveInstalledAppName writes to "install_app_name" and calls commit(). 0 happens to be the value of Context.MODE_PRIVATE, so the code works. The trouble is that a reader cannot tell this from the call site, and nothing stops someone from later changing the number to something unintended. I want to use the framework constant and add the android.content.Context import. That keeps the stored files, keys and commit semantics exactly as they are.

I could add an SDK-level alias constant, but the platform constant is already the standard name, so an alias would add nothing. The same magic-number habit shows up elsewhere. PrefsHolder's constructor gets Context.MODE_PRIVATE too, and a Toast in AdMainLogic gets Toast.LENGTH_SHORT in place of 0. Other literal uses probably still need a look. No behaviour changes, so a test only needs to check that preferences written before the change can still be read back under the same store names.